The reward screen crashes in two ways. Tapping the party row before the party detail has loaded dereferences a null party. Entering a non-numeric amount such as "." and pressing confirm makes amount parsing throw. Both paths should fail quietly. An early tap on the row should simply do nothing. An unparseable amount should get the same "请输入赏赐金额！" toast as an empty or zero amount, not close the app.

Every click target is bound in initViews, before the detail request returns, and party is only set in populateParty. So an early tap on R.id.rl calls party.getId() on null. A null check around the AmuseLVRaiseMore.start call is enough, and a quiet no-op fits because the user can tap again once loading finishes. Disabling the row until it loads would also work, but it spreads state across more places. The sibling activity AmuseLvRaiseYcy has the same row handler and needs the same guard. On confirm, the code calls Double.parseDouble(amount) directly, up to twice. Non-numeric text such as "." or "abc" throws NumberFormatException, because TextUtils.isEmpty only rules out empty input.

I'll parse once into a local and treat a parse failure as 0.0. The existing "<= 0.0" branch then shows the same toast, and the "> 5000" check reuses the same value instead of parsing again. The empty check stays first in the condition. Parsing an empty string throws too, so the catch covers it either way. AmuseRaise's send handler has the identical pattern and gets the same fix.

Tests should cover:
- "." and "abc" give the amount toast.
- "0" is rejected.
- "5000" passes the checks.
- "5000.01" gives the limit toast.
- A row tap with party null does not crash or navigate.